When the app ships a new database schema version, every user loses their stored messages. This covers system messages, unread counts and service-end API records. The database is wiped and rebuilt on upgrade instead of being carried forward. This is unacceptable for a message store that users expect to persist across app updates. After an upgrade, existing rows should still be there and readable. Any tables or columns the new schema introduces should also be available, so new fields like an extra payload on service-end records can be saved and read back alongside the old data.

Right now getDaoMaster in WDApplication builds its SQLiteOpenHelper from greenDAO's DaoMaster.DevOpenHelper. The comment there says plainly that it drops and recreates all tables when the schema version goes up. So any bump of DaoMaster.SCHEMA_VERSION throws away every stored message. That was tolerable during development but not once real users carry data between releases.

I'll switch to DaoMaster.OpenHelper and override onUpgrade to be additive. First it calls DaoMaster.createAllTables(db, true), so missing tables appear and existing ones are left alone. Then for each DAO in a fresh session it reads the table's current column names with a zero-row select. It issues ALTER TABLE ADD COLUMN for any column from dao.getAllColumns() that is absent. I prefer this to hand-written per-version migrations because it needs no maintenance as entities grow. I also prefer it to copying tables through temp tables, which is heavier than needed. It doesn't handle renames, type changes or removed columns, and added columns go in untyped and without defaults. Old rows therefore get null in new fields. That's fine for nullable extras like EXTRA, but non-null primitive properties may still need a look. The comment in getDaoMaster has to be updated to describe the new behaviour.

The test should simulate a real upgrade. I'll save a system message and a service-end record, then drop the EXTRA column from GDSERVICE_END_API_INFO to mimic the older schema. I'll set user_version to SCHEMA_VERSION - 1 and close the database. Reopening it through openFreshDatabase should trigger onUpgrade. The test then pins down three things: the unread total for u1 is still 1, the old record's content survives, and a new record with extra set saves and reads back with both rows present.